The test javadocs in AtyUserInfoTest start with tags like "Job 32", "Job 34" and "Job 35". They point to work-item numbers that a reader of the code cannot look up, so they only add noise. Each comment should just say what the test checks. Test names, assertions and behaviour stay exactly as they are.

Several test javadocs in AtyUserInfoTest begin with a "Job N:" prefix. The header test and the profile-after-login-prompt test are both tagged 32, the avatar pick-crop-upload test is 34, and the logout test is 35. After each prefix comes a short sentence about what the test covers. The numbers mean nothing inside the codebase, and they go stale once work is planned differently. The sentences are already good enough to stand alone, so I plan to drop only the prefix and capitalise the first word that remains. The header comment then reads "The tab 3 header shows…" and the logout one reads "Log out."

I am not rewriting the descriptions or renaming the test methods. The method names are already long and descriptive, and keeping them unchanged keeps the edit purely cosmetic. Other test files in the project probably use the same "Job N:" convention. I still need to check them, so the cleanup is consistent and not left half done. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged.